Several identifiers in the trip-expense code misdescribe what they hold. In TripExpTableHandler.insertAll, the parameter share_by actually carries the number of people the trip is split among. Misleading names like this invite misuse by the next person who edits the code, so they should say what they mean, with behaviour left exactly as it is.

In TripExpTableHandler.insertAll, the int parameter is named share_by. For each element it is passed to detail.getShareBy(share_by), which suggests the value is the number of persons used to build each expense's share-by value. It reads like the "share_by" string-array extra that CurrentTripActivity fills with person names, so the two are easy to confuse. I'm renaming it to personCount and changing only its use inside the loop. The per-item insert call, its argument order, and the documented behaviour of no transaction with ignored -1 results all stay as they are.

The rename belongs with others of the same kind: isCurrentTrip in TripDetailTableHandler, getPersonDetail and personNames in CurrentTripActivity, and barChart in PieChartFragment. A parameter rename does not change the method signature for callers, so no call site has to change. No new test is needed, but existing insertAll tests should still pass unchanged.